The domestic return flight list has fallen behind the rest of the flight screens. Its tap, details and brand callbacks still call the old analytics entry points and still read and write the view model's old flight list field, while the outbound list and the fragment have already moved on. The result is that the return screen probably no longer builds, and where it does, it logs return flights differently from outbound ones. The return list should log the same select, view and content-view events as the outbound list, including the app's ECOM_ events, and keep the selected return flight in the same view model state.

In the return callbacks, tapping a flight with one brand or no brands logs a select event, an app-level select event and a content view tagged "Return Flight". It then navigates onward. A flight with several brands scrolls the arrival row to the top with offset 0 and logs view events. bottomSheetDetail for type 0 logs view events and calls fragment.onFlightSelected(merge, true). For other types it puts a one-item list into the view model and opens FlightDetailsBottomSheet. brandDetail writes the brand's total price, adult per-passenger price and brand onto entry 1 of the list, then logs a select event. The list launch logs launchViewItemList with the search response and FlightListType.DOMESTIC_RETURN. All of this goes through FlightAnalytics.trackSelectItem/trackViewItem, the free functions trackSelectItemEvent/trackViewItemEvent, AppEventsAnalytics and flightViewModel.dataList.

The cause is a rename spread across the flight screens. The outbound FlightListItemListener now calls FlightAnalytics2.logViewItem, FlightAnalytics.logFlightContentView and the list extensions trackViewItemEvent/trackSelectItemEvent from app.text. The fragment's onFlightSelected already writes flightViewModel.flights. The analytics loggers read FlightAnalytics2.analytics. This file still uses every old name, so it has to follow. I copy the outbound listener's exact calls rather than keep a parallel path, so the return screen's events stay in step with the outbound ones.

The mechanical part is to swap each analytics call for the FlightAnalytics2 / FlightAnalytics pair and turn the ECOM_ helpers into receiver calls on the list. I also rename dataList to flights at every use, and the KDoc mentions of it too. The binding import becomes an alias of FlightItemBindingBase under the old ItemFlightBinding name, as the adapter file does, so the rest of the class stays untouched. Two places are less mechanical. First, the sticky header copy is bound with StickyHeaderCallbacks.none. Probably PageViewHolder.bind now takes a plain two-argument click lambda, and I still need to confirm that. I pass a no-op lambda, because the copy is only drawn by the decoration and must not react to clicks. Second, launchViewItemList no longer takes a list type. I pass FlightSearchStore.searchData and keep the trailing true as the return flag, which I note in a comment.

On edge cases, brandDetail uses getOrNull(1) throughout. With fewer than two flights in the list, every write and the analytics block are skipped, yet navigation still runs. I keep that behaviour as is. The ECOM_ helper logs nothing for an empty list and joins at most two legs with "  -  ". Single-element lists describe one flight, and that fits every call here since each passes one flight. The adult match compares against "adult" lowercased with Locale.ROOT, and the last matching price wins. Only the field name around it changes. The searchResponse.value!! in the launch path stays as it is.

Elsewhere I need to check a few things. Every other reader of flightViewModel.dataList needs the same rename. FlightSearchStore.searchData must be populated before the return list logs its view-item list. Any remaining users of StickyHeaderCallbacks.none or FlightListType.DOMESTIC_RETURN need a look, to decide whether those can go.

A test should check several things. Tapping a single-brand return flight fires logSelectItem with an empty brand name and ECOM_SELECT_ITEM for that one flight, plus a content view labelled "Return Flight". Opening details for type 0 fires the view events and hands the flight to onFlightSelected with true. For other types, flights holds exactly that one flight. brandDetail on a two-flight list should update entry 1's price, adult price and segment brands and log the select with the brand name. On a one-flight list it should change nothing and log nothing.